The rotate-image action in the photo picker no longer compiles. The photo's `imagePaths` list and the activity's adapter accessor are now nullable types, so the rotate callback's reads and updates are rejected. Rotating must keep working as before: decode the current pager image, read its rotation, write the rotated file back into the same slot, and redraw only that page. Until this is fixed, the picker module cannot build.

Today `RotateImageCallback` runs only when `PhotoPickActivity.getPhoto(activity)` is non-null and its `imagePaths` has at least one entry. It decodes the file at the `ViewPager2` current item and reads its degree with `ItemCallback.readDegree`. After rotating, it replaces that list slot with the new file's absolute path and calls `notifyItemChanged` on the adapter for the same position. It treats `imagePaths` and the result of `getAdapter` as non-null. Both now appear to be declared nullable elsewhere, which is probably why `CompressAllAction`, `AddPhotoAction` and similar callers are getting the same adjustment. So every `imagePaths` access here, and the `getAdapter(activity)` call, needs a non-null assertion to match how the rest of the code base is being adapted.

I could instead fold the null check into the guard with safe calls. But the other callers assert their `imagePaths` dereferences with `!!`. Mixing styles in one change would quietly alter control flow here while nothing changes elsewhere, so I keep the assertions and leave behaviour as it was for the normal case. Any other callers of `imagePaths` or `getAdapter` in files I haven't touched still need a look so the module builds. A test should pin down that rotating replaces the path at the current pager index and notifies only that index, with the rest of the list unchanged.